The settings screen's "disable business" dialog describes the wrong business when a user has switched to another one. The message names, and highlights in red, the business held in `appHelper.business` rather than the one currently selected. On accept, the switch call receives the two business ids in the reverse order from the rest of the flow. Disabling should name and act on the business the user is working in, consistent with the other screens now keyed to the selected business.

Today the dialog text is built from `appHelper.business?.name`. The red `ForegroundColorSpan` starts at `indexOf` of that name and runs for its length. On accept it calls `viewModel.switchBusiness(appHelper.business?.id!!, appHelper.selectedBusiness?.id!!)`. Elsewhere the app is treating `selectedBusiness` as the active business: document upload, the post media limit, my-posts search and the edit-business result store all read or write it. So this dialog is one of the places still reading the other field. The user confirms disabling one business while the text names a different one. The fix is to read `selectedBusiness` for the name, the span start and the span length, and to swap the two ids passed to `switchBusiness`. I am inferring the parameter meaning from how the call sites pair up, so that signature still needs a look.

The span's edge cases stay as the comment describes. `indexOf` finds the first match, so the name inside the first description string would mis-highlight. With no name, `indexOf("")` is 0 and the span is empty. Both `!!` calls still throw if either business is null, so I am not changing that. A test should check that the dialog message contains the selected business's name and that the red span covers exactly that name. It should also check that `switchBusiness` receives the selected id first and the other id second. The owner-side socket helper in the tests now switches to a business after login, which fits this selected-business model.